The GPS status view model no longer builds against the rest of the app. The unit, angle and fix-quality enums now use different constant names. The NMEA listener now reports missing sentences as a map from sentence type to an integer instead of a map from string to sentence. The small list and float-pattern helpers it relied on are going away. The screen should compile again and behave exactly as before: the same unit labels, the same quality icons, the same angle widths, and the same handling of the last entered number.

Right now the view model builds its fixed label lists (compass names, quality icon slots, velocity units, length units) through the ArrayLists.of helper. It switches on old enum constant names: Feet, UsFeet, MilePerHour, Invalid, StdGps, StdDgps, PrecisePps, Approximation, Deg, Dms and Dm. It checks the last text against a CompiledRegex taken from FloatRegex.value before calling Float.parseFloat. Its onNMEAMissing override takes a Map<String, ? extends NMEAString>. None of this lines up any more with the enums and the listener interface, and the helper classes are being dropped, so the file fails to compile.

For the lists I'll use Kotlin's CollectionsKt.arrayListOf, which the project already depends on. Neighbouring code is moving the same way, toward sortedWith, StringsKt.contains and ArraysKt.getOrNull. arrayListOf still returns a mutable ArrayList, and that matters here. The fields stay typed as ArrayList, and init overwrites the icon slots and localizes the velocity names in place, so an immutable list would break it. The order of every list stays as it is. The comments tie compassNames to the CompassDir ordinal, where an ordinal of 8 or more would throw. They also tie velocityUnits and lengthUnits to the case order in velocityUnitName and lengthUnitName.

The enum changes are renames only, and I'll keep every branch's result the same. Foot gives index 1 and FootUS gives 2 in lengthUnitName. MilesPerHour gives 1 in velocityUnitName. Degree, DegMinSec and DegMin give widths 5, 3 and 6, which matches the existing comment about Angle.getFormatted. For fix quality, NoFix goes to slot 0, GpsFix, DGpsFix and PpsFix go to 2, Estimated to 3, and RtkFloat takes Approximation's slot 1. I'm treating RtkFloat as the renamed Approximation because it sits in the same position in the switch. That is worth confirming against the enum definition before I rely on it. The null check ahead of the quality switch stays.

For the float check I could keep a hand-written pattern locally. StringsKt.toFloatOrNull is simpler, though, and it already returns null for text that isn't a float, which is exactly what the regex and else branch did together. I'll leave the surrounding try/catch for NumberFormatException in place. It is probably redundant now, but it does no harm. One edge case needs care: toFloatOrNull probably accepts roughly what Float.parseFloat accepts, possibly including forms like NaN or Infinity. It still needs a look whether those inputs were rejected by the old pattern and whether the downstream code copes with them. The null lastTxt path is unchanged.

The onNMEAMissing override becomes Map<NMEAString.NmeaType, Integer> to match the interface. Its body is empty, so nothing depends on the map's contents here. The unused CompiledRegex and FloatRegex imports go, and the ArrayLists import is replaced. Other places that still switch on the old constant names or implement the old listener signature will need the same treatment. The satellite and terminal fragments are already being updated in the same spirit.

A test should check that lengthUnitName and velocityUnitName return the expected label for every constant. It should check that each fix quality, plus null, maps to the same icon slot as before, and that each angle unit gives widths 5, 3 and 6. It should check that compassNames still has eight entries in N, NE, O, SE, S, SW, W, NW order. For the parse path it should cover a valid number, garbage text and null text, each ending with the expected value or null.